The remote DTOs, including PlayerNameDto, map their JSON keys with an annotation imported from tq.k_2. It is unclear what that type is, and that makes the serialization mapping hard to read and to maintain. The DTOs should use Moshi's standard field-name annotation instead, so the JSON-to-field mapping is explicit and recognizable. The JSON keys and field types must stay exactly as they are.

PlayerNameDto has eight nullable fields: id, name, nickname, image, position, playerMaster, preferredFoot and slug. Each one carries @k_2(name = ...) with a key that matches the property name. The fix is to import com.squareup.moshi.Json and swap each annotation for @Json with the same name string. I keep the names even though they match the properties. They document the wire contract and protect it if a property is renamed later. Other types already use that protection, for example PlayerDto maps "player" to playerName and ContentBlockDto maps "content" to text.

This swap has to happen in every DTO that imports tq.k_2. That covers PlayerDto, the ad, stadium, match, search and content-block DTOs, and probably others. Comments that mention k_2 need updating too, such as the note in GalleriesSearchDto. Moshi's configuration probably still needs a look. If it relies on reflection or codegen adapters, they must honor @Json on constructor parameters. A round-trip test should parse a sample player payload and pin down that nested image, position and preferredFoot values populate correctly. It should also check that missing keys produce nulls.